The purchase-in order list mixes up results. When someone edits the search box without refreshing and then scrolls, the next page is fetched with the half-typed text and appended under rows from the earlier search. Also, if a refresh fails, the next page that loads successfully wipes the list and shows only that page. Paging should always continue the search that the last refresh started, and a failed refresh should leave the rows already shown in place.

Right now `sellPerson` reads `et_p111_search` every time it builds a request, and load-more calls it too. So a later page can carry a different keyword from page one while still being appended to `mPersons`. `isRefresh` is set only in `refreshData` and cleared only inside the success branch when the list is replaced. Neither the network error handler nor the non-200 branch resets it. After a failed refresh, the next successful response, often a load-more page, still sees `isRefresh` true and clears the list.

For the keyword, I'll capture the trimmed search text once in `refreshData`, next to `mPageNum = 1` and `isRefresh = true`. `sellPerson` will use that stored value instead of reading the field. That ties the keyword to the refresh that started the paging. I'd rather do this than clear the list or cancel paging whenever the text changes, because a change handler would fire on every keystroke. The stored value starts empty, which matches an empty box before any refresh, as long as the first load goes through `refreshData`. That still needs a check.

For the flag, I'll set `isRefresh = false` in the error handler and at the end of the non-200 branch. The stale comment above the success check also needs correcting. A test should type new text without refreshing, trigger load-more, and assert the request still uses the old keyword. A second test should fail a refresh, then succeed on load-more, and assert the earlier rows are kept with the new page appended.